Two gaps show up once a deposit is confirmed as completed. First, the wallet balance the app displays does not update. It keeps showing the old amount until something else happens to read it again. Second, when the payment flow returns, the deposit screen should open from the native "deposit" target that the WebView clients name, carrying the payment's details. Today nothing opens the screen that way. The deposit test should exercise this real entry path and confirm that the displayed balance matches the server after completion.

Right now DepositViewModel, on a completed payment, removes the stored deposit request but leaves BalanceStore alone, so the UI balance lags the server. I'll add a suspend refresh on BalanceRepository that calls UserService.getUser() and writes the first balance value into BalanceStore. A failed read leaves the store as it was. The view model calls it right after dropping DEPOSIT_REQUEST__KEY. That keeps the refresh tied to the confirmed state and not to pending or failed outcomes. On the navigation side, NativeTargetNavigator.open only emits the target today. For an OpenNativeTarget whose target is PageTarget.DEPOSIT, I'll copy its params into routeArguments and navigate to DepositRoute through the AppNavigator from Koin, then still emit as before. This mirrors what the test's open helper currently does by hand.

In DepositTest, open will stop setting routeArguments and calling navigateToRoute directly. Instead it goes through NativeTargetNavigator.open with parseNavigationTarget("deposit", …), passing the same transactionTypeId, transactionId and reference. It still navigates up first if the deposit route is current. After "Deposit: Completed" and the API balance of 550.00, the refresh runs in a coroutine, so the test can't assert immediately. It should poll BalanceStore.balanceState for up to 5 seconds until it reads "550.00", then assert it. The rest, such as the rejected EFT deposit and the status request count, should be unaffected.